ScalingActicity loads its layout and its loading-dialog message through raw hex resource IDs. These numbers are opaque to readers, and they silently point at the wrong resource once the R class is regenerated. Both should reference named resources so the screen keeps working and reads clearly.

Right now onCreate calls setContentView with the literal 0x7f030040. The progress dialog built in the dialog-creation switch, for case 1, sets its message from getString(0x7f09011d). Those literals only mean something for one particular build of the R class. If a layout or string is added or reordered, aapt can hand out different IDs, and then the activity inflates the wrong layout or shows the wrong text, or it fails at runtime. The compiler can't catch that. The fix is to reference R.layout.ask_scaling and R.string.scaling_loading by name. The same cleanup is happening across SearchActivity, RegisterActivity and others, and they use an "ask_" layout naming scheme, so I follow it here.

I need to check that those two resources exist and that their contents match what the old IDs resolved to. The layout in particular must still contain R.id.scroll and the other views the activity looks up. Behaviour should not change, so a test only has to confirm that the activity inflates and that the loading dialog shows the expected text.